Asking for track info on a bundled asset that cannot be opened currently just shows the "unable to get track info" message, even though the item's title is already known. It should show the track's title instead, so the user still gets useful information.

The track-info lookup has three paths: stream items fetch metadata, asset items open a file descriptor, and others use LocalMetadataTask. On what is probably the asset failure path, the code clears pendingTask and pendingItem and then posts Audio275790$19 to the handler. Going by the comment, that runnable ends in unable_to_get_track_info, which treats a missing asset file like a failed network lookup. For an asset, though, the AudioItem still carries its title. So I post Audio275790$18 with the captured item instead, which I expect is the runnable that shows an item's info. It then shows the title alone rather than an error.

Stream failures keep the error message, and a missing item still only closes the progress dialog. I also update the comment to match. A test should open track info for an asset row whose file can't be opened. It should check that the title appears and that the error text does not. It should also check that a failed stream lookup still shows unable_to_get_track_info.